The form action buttons composable, along with its sibling content classes, is hard to read and maintain. Its function interface, the Unit value, the base modifier, the vertical alignment, the layout-node constructor and setters, and several colours all go by short names such as n70.e_2, s1.q_2 and z1.u_2.d. Nobody can tell what they mean without tracing them elsewhere. I want these to use the standard Kotlin and Compose names, with colours as explicit ARGB values. Each button must look and behave exactly as it does now, so anyone can review or change this UI code with confidence.

FormActionButtons is a two-argument callable with an int mode. Mode 0 draws an icon, a spacer and a "<n>ms" label inside a row. Modes 1 to 3 draw Back, Add or Delete, and any other mode draws Edit. The logic is sound, but almost every type and value in invoke has a name that tells me nothing. The class implements n70.e_2, the return value is y60.z_2.a, and the base modifier is s1.q_2.b. The row's vertical alignment is s1.c_2.k. The node factory and the five node setters are s2.g_2.b and s2.g_2.d through h. The colours are z1.u_2.b, d and f. To follow the code I have to carry a private glossary in my head, and that is the real problem.

By how they are used, these map onto well-known APIs. n70.e_2 is Function2 and y60.z_2.a is Unit.INSTANCE. s1.q_2.b is Modifier.Companion, and s1.t_2 is Modifier. s1.c_2.k is Alignment.Companion.getCenterVertically(). s2.g_2.b is ComposeUiNode.Companion.getConstructor(). The setters in call order are set measure policy (f), set resolved composition locals (e), set composite key hash (g), apply-on-deactivated-node assertion (h) and set modifier (d). I will spell the colours out through ColorKt.Color: the icon tint as 0xFF888888, the label as 0xFFFFFFFF, and the Delete path fill as 0xFF000000. Before committing I still need to confirm those literals match the current constants exactly, because a wrong guess would quietly change how the buttons look.

I am choosing to substitute names in place rather than restructure the node emission into a higher-level Row call. The emission sequence matters. The comment says each node opens with i0, is created with l when S is set or reused with s0, gets its five setters, and is closed by the matching r(true). Rewriting that flow risks breaking the pairing, while renaming cannot break it. For the same reason I am leaving calls like s1.a_2.d, b0.a2_2.a, b0.h2_2.l, d1.s_2.F, z0.i0_2.b and h4_2.b, and the s2.h_2.M.getClass() line, as they are. Their meaning is less obvious, and forcing a name onto them without certainty would be worse than leaving them alone.

There are a few edge cases. The skipFlag trick and the W condition on the low two bits of obj2 have to stay byte-for-byte the same, or recomposition skipping changes. Passing Modifier.Companion where a Modifier is expected has to keep compiling. I also want the typed local for materialized to accept whatever s1.a_2.d returns. The durationMs text still needs to concatenate with "ms", so 250 should still produce "250ms".

The same renaming applies to the sibling classes FormItemContent, KeySectionContent and KeyTypeRow. They use the same vocabulary, and doing them together keeps one consistent set of names. FormItemContent's stored callbacks and constructor parameters move from n70.a_2 to Function0, and the casts in invoke follow. In KeySectionContent some locals stay declared with their existing setter-key types, and KeyTypeRow keeps s1.h_2 for the horizontal alignment. I need to check that those declarations still accept the values returned by the new accessors. Any other callers constructing these classes also need a look.

For tests, I would pin down the visual output of each mode. Mode 0 should show the icon at size 12, a 4 spacer, and the "<n>ms" text in white. Modes 1 to 3 should show Back, Add and Delete, and the default mode should show Edit. The Delete vector should keep its black fill. A compose UI test comparing node counts or screenshots before and after would show that the open and close calls stay balanced and that the colours did not shift.